The section divider comments in MyTabTest carry bare numbers, such as "1. profile", "7, 9. plates" and "18. system messages". The numbers mean nothing to anyone reading the file today. They run out of order down the file, and "call" is 5 and "avatar" is 2 even though both sit near the end. They also tie the test suite to some outside numbering that the code doesn't explain. I'd like the dividers to name only what each group of tests covers, so the file reads cleanly and doesn't point to references a reader can't follow.

MyTabTest is split into groups by comments of the form "// ---- N. topic ----". Each number is a prefix that no code or comment in the file explains. Some are plural ("7, 9.", "10, 11."), and their order down the file jumps from 1 to 3, then 7 and 9, 8, 10 and 11, 17, 18, 19, 5, 6, and 2. A reader can't tell whether these are priorities, steps in a script, or item numbers from some list kept elsewhere. The jumbled order makes it look as if tests are missing or misplaced. The topic words already say what each group is about: profile, logout, plates, delete plates, saved car parks, parking payment records, system messages, feedback, call, help and avatar.

The fix is to drop the numeric prefix and keep the topic text and the "----" framing. Renumbering the groups in file order is not a good choice, because it still suggests a link to something outside the file. Reordering the test methods to match the old numbers is also wrong: it moves code for no behavioural gain and keeps the meaningless references alive. The helpers that sit right under some dividers, such as myCars, collections and page, stay where they are.

The same numbered-divider style is used elsewhere, and it's worth cleaning up together so the suites stay consistent. WalletTest has 12 to 16, BackgroundTest and BackgroundPushTest have their own numbering, and four class javadocs mention an "issue 9" or "issue 12". Those javadocs should lose the issue reference but keep their descriptive sentence. I'll grep the test sources for any other "// ---- <digit>" dividers or "issue N" mentions I might miss.

This touches comments only, so no test needs to change and no new test is needed. The check is that everything still compiles and every existing test still passes unchanged. That confirms no assertion, helper or method was disturbed while editing next to it. Counting the test methods before and after is also a cheap way to be sure none were deleted along with a comment line.